The "group messages read aloud — off" event codes in the super-reminder configuration are malformed for the enter-app, leave-app and click-app cases. Each is nine digits long, while every neighbouring code is eight digits. Because of this, the group-broadcast "off" toggle probably fails to match whatever consumes or reports these codes, so turning group read-aloud off is not recorded or recognised correctly. All three should use well-formed eight-digit codes consistent with the rest of their scheme.

In SuperRemindConfig, each supported super-reminder setting has an "off" and an "on" event code string. The enter-app family is prefixed 211, leave-app 212, and click-app 213. All the other shown codes are eight digits, such as "21103013" for contacts on and "21103014" for group on. The three group "off" constants are the exception. ENTER_APP_NOTICE_BROADCAST_GROUP_OFF is "211030120", LEAVE_APP_NOTICE_BROADCAST_GROUP_OFF is "212030120", and CLICK_APP_NOTICE_BROADCAST_GROUP_OFF is "213030120". Each has an extra digit. They look like a typo, probably a "12" with a stray "0" appended, and they cannot be in the same format as their siblings.

I'm replacing them with "21103020", "21203020" and "21303020", keeping the family prefix and the eight-digit length. I'm not simply trimming the stray trailing "0". That would give "21103012", which likely collides with or is meant for another setting in the same family. I need to check the rest of the file to confirm that "…03020" is unused within each family and is not already assigned to a different constant. Duplicates would make two settings indistinguishable. I also want to confirm that whatever receives these codes expects the "…03020" value for group-off. If anything persisted the old nine-digit strings, stored values may no longer match and could need a look.

Only these three constants change, and the ON counterparts stay as they are. A test should assert that every code in the config is eight digits long. It should also assert that all values within each 211/212/213 family are unique, and that the three group-off codes equal their new values.